In the hub configuration's defaulting code, case 0 wraps each of the three default stores in "Start of … defaulting" / "End of … defaulting" comment pairs. These markers add noise and say nothing the code does not already show. Remove them so the block reads cleanly, leaving behavior unchanged.

In case 0 of the switch, the code stores three defaults through MapUtils.handleMapStore: leaseSeconds as 86400L, signatureMethod as "SHA256" checked against a BFiniteType whose value set holds only that string, and topicRegistrationRequired as true. It then sets result to null and falls through to case 1. Each store is bracketed by paired start/end marker comments. The markers only restate the key names. The explanatory comments are the ones worth keeping: the note above case 0 on fall-through and the 24-hour lease, and the note on why checkCast accepts "SHA256".

I'll delete only the six marker lines and keep the blank lines between stores so the three defaults stay visually separate. This is a comment-only edit, so the stored keys, values and fall-through behavior stay the same. No other code needs changing. Existing tests that check the three default values after a fresh call returns null should still pass unchanged.